The shared view model factory in app.quaridex.ui can't be used as an ordinary androidx saved-state factory. Its base class, owner type, creation hook and saved-state handle all go by unclear names that don't match the lifecycle library. So a fragment can't just pass itself and its arguments to get a view model for its "featureId". The factory should plug into ViewModelProvider like any standard saved-state factory, and keep its current behaviour, including failing when "featureId" is missing.

Right now ViewModelFactory extends a_2 and takes a g_2 owner plus a Bundle. It overrides e(String, Class, m0_2) and returns a u0_2, switching on $r8$classId to decide which of six view models to build. Kinds 0 and 2 read "featureId" with handle.a(...) and throw IllegalStateException("featureId is required for RentaNexViewModel") when it is null. None of these names line up with the androidx API. A Kotlin caller that wants `ViewModelFactory(this, arguments, 0)` from a Fragment therefore can't hand the fragment over as a SavedStateRegistryOwner, and the class doesn't read as a ViewModelProvider.Factory.

The fix is to name things by the library they already mirror. The base becomes AbstractSavedStateViewModelFactory, the owner becomes SavedStateRegistryOwner, and the hook becomes the protected create(String, Class, SavedStateHandle) returning ViewModel. The lookup becomes handle.get("featureId"). I'd rather do this than wrap the factory in an adapter, because the constructor already has exactly the (owner, bundle) shape the real base class expects, so an adapter would only add a layer.

The switch logic and the null check stay as they are, and so does the exception text in kinds 0 and 2. I also need to check the other cases of the switch and every existing caller that builds the factory with the old owner type, since those probably need the same renames. A test should build the factory from a fragment whose arguments hold "featureId" and confirm kind 0 yields a view model. It should also confirm that missing arguments raise IllegalStateException with the unchanged message.